The BLE manager's listener and list names don't say what they carry. Measurement values arrive through "state" listeners and are stored in a list called "versions". Version info arrives through "key" listeners as onSuccess/onError. Screens that subscribe are easy to misread and easy to wire up wrongly. The names should say what each channel delivers.

Today MeasureHistoryFragment takes BleManager's reading list through getVersions() and subscribes with addStateListener/removeStateListener in onResume/onPause. In handleData, the value branch appends to a list named versions and notifies stateListeners through onValue. The version branch stores hardwareVersion and firmwareVersion and calls onSuccess and onError on keyListeners. So a hardware version shows up as a "success" and a firmware version as an "error". That is simply wrong for a reader. I'm renaming in place: readings and getReadings, add/removeValueListener, and a dedicated VersionListener with onHardwareVersion/onFirmwareVersion. This replaces the generic TextResultCallback, which would keep the misleading success/error meaning.

The behavior should stay the same. The fragment still reads and removes entries in the shared list directly, and listeners are still attached only between onResume and onPause. Every caller needs updating: MeasureDetailActivity, PhotoViewActivity, DrawerHardwareFragment, and DeviceLinkTest. Other files probably also call the old names and still need a look. The tests should still confirm that a notified value reaches a listener added through addValueListener.